Kotlin call sites still show dialogs through the static helper, `DialogUtils.showDialogFrag(activity, dialog)`, and show toasts with `showToastMsg(text)`. This reads awkwardly next to idiomatic Kotlin. Callers such as RoomPkHelper should use receiver-style calls, without changing when dialogs or toasts appear.

In RoomPkHelper, the upgrade-skill dialog and the other dialog are shown by casting `context` to a nullable `Activity` and passing it into `DialogUtils.showDialogFrag`. The self-targeting guard in `showSkillDialogFragment` calls `showToastMsg("不能对自己施展技能")` as a plain function. Related Kotlin files make the same switch: PropMultPopup, RedEnvelopeDialog, TeenageModeActivity, RoomLuckController (including `showQuickFrgmtStateLossDlg`) and AuctionSpeakerSeatView. RewardDialogHelper, which is Java, keeps calling `DialogUtils.showDialogFrag`. So the static form has to stay alongside the extension, and I use the extension only from Kotlin.

Behaviour has to stay exactly the same. If the cast yields null, no dialog is shown; a context that is not an Activity makes the cast throw. When the receiver uid equals `UserPrefs.uid`, the toast still appears and the method still returns before `plEffectHelper` is touched. Other Kotlin callers of the old toast form probably also need a look. A test should check that the toast fires and the skill dialog does not open when a user targets themselves.